CarrierService_Factory and its sibling factories are written against types with unclear names: they implement `dagger.a.c_2` and take `javax.a.a_2` providers. The standard Dagger `Factory` and `javax.inject` `Provider` interfaces are what the rest of the dependency wiring expects. These factories should be typed against those standard interfaces, with no change in behaviour: each `get` still builds a fresh `CarrierService` from the order service and error tracker providers. This keeps the injection graph readable and lets it work with ordinary Dagger and javax.inject code.

Today `CarrierService_Factory` implements `c_2<CarrierService>` and keeps two `a_2` fields, one for the `OrderService` provider and one for the `IErrorTracker` provider. Its constructor, `provideInstance` and `create` all take `a_2` arguments. `provideInstance` calls `get()` on the order service provider first and the error tracker second, then builds a new `CarrierService`. So a throwing order service provider stops the build before the tracker is asked. What the `c_2` and `a_2` names mean is unclear. The methods used on them (`get()`, a factory producing a typed instance) match `Factory` and `Provider` exactly, so the fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep the unclear types and bridge them to the standard ones with adapters. That adds indirection for no gain, and a direct swap leaves the logic untouched. Field names, argument order, the order in which providers are resolved, and the lack of any caching all stay exactly as they are. Only the declared types move.

The same swap is needed in the other generated factories, such as the push tracking, warranty, feature flag, lists and scanner ones. Any caller that passes `a_2` instances into `create` or the constructor probably needs to pass `Provider`s instead, and I still need to check those call sites. A test should confirm that `CarrierService_Factory` is assignable to `Factory<CarrierService>`. It should also check that `create` with stub providers yields a factory whose `get` returns a new instance each time, that the order service provider is resolved before the tracker, and that a failing order service provider means the tracker provider is never called.